The splash screen has bare literals that carry hidden meaning. "1111" is the placeholder pharmacy ID that triggers the country picker, "from_notif" is the intent extra that marks an app open from a notification, and 4 is the number of native ads requested at startup. The same values appear in other activities, so one copy can change while another is missed without anyone noticing. The splash screen should refer to these values by shared names so they stay consistent across the app. Its behaviour should stay exactly the same.

Right now the splash activity compares UserManager.PHARMACY_ID against the literal "1111" to decide whether to show the country chooser when ConstFlavors.isAppDependingOnCountry() is true. It reads the boolean extra "from_notif" to decide whether to call GATracker.trackAppOpenByNotification. It asks AdManager for 4 native ads before onRequestsFinished can fire. Each value is a contract with another part of the app. The extra key has to match whatever the notification code puts into the intent, and VideoPlayerActivity reads the same key. The pharmacy ID is a sentinel that probably also appears elsewhere. Keeping them as literals in several files invites drift.

I am putting them on existing shared owners instead of declaring private constants in this class. A private constant would just move the literal and leave the other copies unlinked. The extra key belongs with NotificationHandler in broadcastReceivers, since it is the side that produces the intent. The sentinel pharmacy ID and the native ad count go in Const, which already holds app-wide values such as the AdMob campaign ID used by BannerActivity. That means importing NotificationHandler and Const here.

The main risk is a silent change in value. The new constants must still hold "1111", "from_notif" and 4. The pharmacy comparison stays written as constant.equals(PHARMACY_ID), so a null ID still evaluates to false instead of throwing. I still need to check that the notification code actually uses the shared key when it builds the intent, or opens from notifications will stop being tracked. A useful test launches the splash with the notification extra set and confirms the notification-open event is tracked. Another runs with the sentinel ID on a country-dependent flavor and confirms the country dialog still appears.